The sunrise/sunset drawing code in AstroView uses two local names that do not say what they hold. "richMinSec" is the sunrise time converted to seconds. "finallyTrue" is whether any part of the view is on screen. Anyone reading the sun-position math or the redraw loop has to work out each meaning from how the value is built. Please give them descriptive names so the logic reads plainly. Behaviour must not change.

In onDraw, the sunrise string is split on ":" into hours and minutes, and that total is converted to seconds as richMinSec. The sunset counterpart is already called sunDownMinSec, so the sunrise one should match it: sunRiseMinSec. It appears in the visibility check, which draws the sun only when curHourSec falls between sunrise and sunset inclusive. It also appears in the sunDegree formula, which maps the elapsed share of daylight onto the arc starting at offsetDegree. Every use must switch together, or the code will not compile. Because these are locals, nothing outside the method depends on them.

At the end of the frame, getGlobalVisibleRect fills visibleRect. The boolean !visibleRect.isEmpty() then decides whether to post another invalidate on animation. "finallyTrue" says nothing about that, so isVisible is the honest name. I am keeping the expressions, comparisons and the 150f span exactly as they are, because this is purely a rename.

The arithmetic stays the same, including the division by the daylight span when sunset equals sunrise. No test needs new expectations. Any existing rendering check, or a quick look at the arc at sunrise, midday and sunset, should match before and after. Beyond that, a successful compile is the main confirmation that no stale reference to the old names remains.